The identification-option screen does not compile against the normal Android toolchain. It imports `Nullable` from a bare `annotation` package instead of AndroidX. It looks up every view through `R.ViewIds` rather than the generated `R.id` class. It configures the action bar through calls named `S`, `W` and `u0`, which are not part of the support action bar API. The screen, including its passport-type dialog, should build cleanly and behave as designed: an up arrow in the toolbar, no default title, and the localized custom title. Without this, the app cannot build.

This activity sets up a toolbar in `onCreate`. It shows two layouts, one for online identification and one for identification in a bank, and hides the online one when the intent's "code" extra is "0". It fills several text views with localized strings from `ITSCore.getText2`. `showPassportDialog` inflates `type_passport_dialog` and wires up the two passport cards, their check icons and a continue button. The intent behind each line is clear, but the names it relies on are not ones the Android build provides, so the file cannot compile.

There are three separate causes. First, the `Nullable` import points at `annotation.Nullable`, and the AndroidX annotation lives in `androidx.annotation`. Second, every `findViewById` call uses `R.ViewIds.*`. Resource IDs declared with `@+id` in layouts are generated into `R.id`, so these references do not resolve. Third, the action bar calls `S(true)`, `W(true)` and `u0("")` are unclear names that `ActionBar` does not expose.

The arguments and the surrounding pattern tell me what each action bar call has to be. Two boolean enables followed by an empty string, placed right before a custom `toolbar_title` text is set, is the standard trio: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The empty title hides the default label so the toolbar's own text view carries the localized title. I map them in that order.

I considered adding a compatibility shim, such as a nested class or static helpers exposing the odd names. I am not doing that. It would keep the unclear names alive and hide what the code does, and `R` is generated, so I cannot add a `ViewIds` member to it anyway. Renaming each reference to the real API is the only approach that builds and reads plainly.

The view IDs keep their suffixes exactly: `tvTitle`, `tvPassOldLabel`, `tvPassNewLabel`, `btnContinue`, `ivCheckOld`, `ivCheckNew`, `cvPassOld`, `cvPassNew`, `toolbar`, `toolbar_title`, `llOnlineIdentification`, `llIdentificationInBank`, `tvOnlineIdentification`, `tvIdentificationInBank`, `tvWhyDescription`, `tvWhyTitle` and `tvHowTitle`. I still need to confirm that each one is declared in `activity_identification_option`, in `type_passport_dialog`, or in an included toolbar layout. If a name differs, the switch to `R.id` will fail at compile time rather than at runtime, which is the safer outcome. The null check around `getSupportActionBar()` stays as it is.

The `R.ViewIds` lookups and some of the other problems appear in other activities, including `CardInfo`, `OverdraftApplicationActivity` and `LimitActivity`. Those files need the switch to `R.id` and, where the problem appears, the same import fix and action bar mapping, or the module still will not build. For verification, a successful compile is the first check. Beyond that, an instrumentation test on this activity should pin down the following:
- the action bar shows the up affordance;
- its title is empty;
- `toolbar_title` shows the text for key 403;
- the online layout is hidden when the extra is "0";
- opening the passport dialog finds both cards and starts with both check icons gone.